The print service that lets Android's system print dialog send documents to our Bluetooth thermal printers does not compile. It calls the settings manager and the Bluetooth manager in ways those classes do not support. When it logs finished jobs, it builds print-job records using field names the job model does not have. As a result the app cannot be built, and jobs printed, emulated or saved to the gallery through the system dialog never reach the job history. The service should build, and every job that finishes should appear in the history correctly.

The print service reads its settings through `settingsManager.settings`. When it resolves the target printer address, one fallback in the chain reads `btManager.preferredPrinterMac`. It logs three kinds of finished job: the emulator path, the gallery path and the real Bluetooth path. Each one builds a `com.example.model.PrintJob` with `pages =` and `targetPrinter =`. The database schema for `print_jobs` has the columns `title`, `sourceType`, `pageCount`, `bytesSent`, `status`, `printerName` and `errorMessage`, so the model probably uses `pageCount` and `printerName`. The names this file uses do not match, and neither do the property-style accessors. The same mismatch appears in DirectPrintActivity and MainViewModel, which use `fileName`, `pagesPrinted`, `pagesCount`, `bytesTransferred` and `connectedPrinterName`. It looks like callers drifted away from the real APIs.

I will fix the callers and leave the model alone. The column names in the schema are the ground truth, and the other callers are being aligned to `title`, `pageCount` and `printerName` as well. Renaming the model to suit this file would break the database and the other callers. Likewise, DirectPrintActivity is switching to `getPreferredPrinterMac()` and `getPreferredPrinterName()`. So the manager probably exposes functions rather than properties, and I will call `getSettings()` and `getPreferredPrinterMac()` here too.

The values stay as they are. The emulator job keeps `totalBytesWritten` and the label "virtual (RawBT - Emulador)". The gallery job keeps 0 bytes and "save_into_gallery". The Bluetooth job keeps `targetAddress ?: "Bluetooth"` as the printer name. The order of the address fallback chain is unchanged: explicit MAC, then the `bt:` local id, then the connected device, then the preferred MAC, then the default saved printer, then the first saved printer, and finally the exception. Only the accessor changes. `getPreferredPrinterMac()` needs a look to confirm it returns a nullable value, so the elvis chain still falls through to saved printers when it is null.

A test should run the service's job-completion paths against a fake repository. It should check that each logged `PrintJob` carries the page count and the expected `printerName` for the emulator, gallery and Bluetooth cases. It should also check that with no connected device and no preferred MAC, the address resolves to the default saved printer.